The resource ticker that refreshes the kingdom's header text views is hard to follow. Its view fields and the parameters of `bindViews` have placeholder names such as valueViewJ through valueViewN, ticksView, infoView and extraView, which say nothing about which header slot each one fills. The class also carries several static sample and hour-length values that nothing appears to use. Anyone wiring the header or changing what a slot displays has to trace every call by hand. The class should read clearly, with each view named for its slot, and keep the current on-screen behaviour and calling convention.

Right now `ResourceTicker` holds eight `TextView` fields with opaque names. In the tick handler, once `viewsBound` is set, valueViewJ through valueViewN get city.food, wood, stone, iron and population. ticksView gets `GameState.getPopulation().currentPop`, cast to long for the `%1$d` format, and infoView gets popCap. extraView is stored by `bindViews` but never written in the update block. There are also the statics lastSampleA through lastSampleF and hourSeconds, which look like leftovers from some rate calculation that no longer happens. I still need to search the project for references before deleting them.

I'll rename each field after the header slot it fills: foodView, woodView, stoneView, ironView, populationView, then moneyView, prestigeView and kingdomNameView for the last three. Those last names follow the header's layout and not the values currently written into them. moneyView still shows currentPop and prestigeView still shows popCap. Changing what those slots display is a separate decision. `bindViews` keeps exactly the same parameter order, so the sixth argument is still the one that shows currentPop, the seventh popCap, and the eighth the stored-only view. That means existing callers compile and behave unchanged. I'm choosing plain renaming over some keyed map of views because eight fixed slots don't justify the indirection.

I'd also like to drop the `(long)` cast on currentPop. That only works if currentPop is already an int, long or other integer type. If it's a floating type, `String.format` with `%d` throws at runtime on the handler thread. So I need to check the declared type of currentPop in the population class before removing the cast. If it isn't integral, the cast stays.

Callers of `bindViews` don't need to change, but I'll look at them so their local variable names line up with the new parameter names. A test should bind eight stub views and run one tick. It should check that each of the first five shows the matching city field with the leading space. It should check that the sixth and seventh show currentPop and popCap, and that the eighth is left untouched. Another check should confirm nothing is written before `bindViews` runs.